The quiz screens get their "question X of N" totals from numbers typed straight into the server code: 20 for capture, 10 for the death quiz, 15 for the runner test. The runner test's timer also uses the generic per-question time instead of the runner's own. If anyone changes how many questions a mode needs, or the runner time limit, the client shows wrong counts or a wrong countdown. The totals and timer should always follow the real game rules.

In QuizManager, askCapture, the death-quiz sender and the runner-test sender each build a Payloads.OpenQuiz with a literal total of 20, 10 or 15. The runner one also sends QUESTION_SECONDS as its time. The code that decides when a mode ends uses its own values. HuntManager checks captureIndex against CAPTURE_QUESTIONS, and the Runner comments say a pass needs 15 correct answers. So the "of N" on screen only matches by coincidence. I will pass HuntManager.CAPTURE_QUESTIONS, HuntManager.DEATH_QUESTIONS, Runner.TEST_QUESTIONS and Runner.TEST_SECONDS, so the display reads the same value as the end check. I could move the totals into QuizManager instead, but the counts belong to the modes that enforce them, and capture already has its constant in HuntManager. The same clean-up goes into the Result payloads, which sent bare 2, 4 and 5. They will use the MODE_CAPTURE_Q, MODE_DEATH_Q and MODE_RUNNER_Q constants, and Stalin's voice calls will use named Payloads.Voice values.

Two edge cases remain. I still need to confirm that DEATH_QUESTIONS and TEST_QUESTIONS exist and hold 10 and 15, and that the death and runner end checks compare against them. The runner deadlineTick is still computed as now + 400 + 10. I need to check that 400 ticks agrees with TEST_SECONDS, or derive the deadline from it, so the shown timer does not drift from the real cutoff. A test should pin down that each OpenQuiz total equals the count its mode's completion check uses, and that the runner's advertised seconds match the deadline.